PartnerProgramOverview does not agree with the other serializable DTOs. Its missing-field check in the synthetic constructor uses `PartnerProgramOverviewSerializer.instance`, while its peers use a serializer's `INSTANCE`. Its `equals` goes through `UiHelpersKt3.equalsNullable` instead of the standard Kotlin runtime equality. The class should look up its serializer's descriptor the same way the other DTOs do. Its equality should use the ordinary Kotlin null-aware comparison, with the same field-by-field result. This way the model classes read alike and do not depend on a UI helper for basic equality.

Right now the eight-argument constructor checks that the low seven bits of `seenFlags` are all set (`127 != (seenFlags & 0x7f)`). If any are missing, it calls `PluginExceptionsKt.throwMissingFieldException` with the descriptor from `PartnerProgramOverviewSerializer.instance`, then `throw null`. The equality method compares `id`, `percentage`, `totalBonus` and `previousMonthBonus` with `UiHelpersKt3.equalsNullable`. It compares the two partner counts and `walletId` as ints. A data model reaching into a UI helper for null-aware equals is an odd dependency. The lowercase `instance` also breaks from how similar DTOs here reach their serializers, such as `RoleDtoSerializer.INSTANCE` and `CmsUserResponseSerializer.INSTANCE`.

I'll switch the descriptor lookup to `PartnerProgramOverviewSerializer.INSTANCE`. I'll replace the four nullable comparisons with `kotlin.jvm.internal.Intrinsics.areEqual`, which needs a new import. That is the same call RoleDto, PermissionDto and ReplaceByFeeRequest move to. `Intrinsics.areEqual` is null-aware, so two nulls are equal, null against non-null is not, and otherwise it defers to `equals`. `Amount2` equality therefore keeps whatever `Amount2.equals` defines. I still need to confirm the serializer actually exposes `INSTANCE` and that nothing else relies on `instance`. The field order and the int comparisons stay as they are.

A test should build two overviews with equal field values and check that `equals` holds. It should also flip each field in turn, including one object-typed field set to null on one side, and check that `equals` fails. It should also confirm that a `seenFlags` missing any of the seven required bits throws the missing-field exception rather than completing construction.